Today a tap anywhere on an ad card counts as a click on the ad, because the card hands only itself to the ad data when binding. Ad cards need to be able to say which of their views should count as ad clicks, such as the title, image or call-to-action. That keeps stray taps on other parts of the card from being reported as ad clicks. When a card names no views, the whole card should still count, as it does now.

At the end of binding, BaseAdView fills its title, action button and media, then calls adData.bindView(this), then applies the item style. Whatever the ad data layer does with clicks, it only ever gets the root card, so it cannot tell one part of the card from another. I want subclasses to be able to name the views that count as ad clicks. I'll keep a private list, clickViews, and add protected registerView and registerViews helpers that skip null and duplicate views. Subclasses probably call these from initViews or their own binding steps. Then the list goes to bindView as a second argument. That means the bindView signature in the ad data layer has to change too, and I need to check its other callers.

When nothing is registered, the list is empty. The field's comment says the whole card should then count as the click target, but that fallback lives in the receiving bindView and still needs checking there. A test should cover three things: registering the same view twice or passing null leaves the list unchanged; a card with registered views sends exactly those views to bindView; and a card with none sends an empty list.